In the 粘贴名称 (paste name) dialog, picking any defined name and pressing 确定 always pastes the first name in the list, not the one chosen. Users get the wrong name in their formulas. The name they select should be the one that goes in.

In PasteNameDialog, valueChanged enables the ok button whenever the list selection changes. It then calls nameList.setSelectedIndex(0). So any choice the user makes is forced back to the first entry, and the cell receives that name instead. Resetting the index inside the listener also fires the listener again. I drop the reset and keep only the enabling of ok. I prefer this to something like remembering the clicked index elsewhere, because the list's own selection is already the right source. The single line is the whole cause.

To pin this down, I extend DefinedNamesTest after the existing name checks. It selects a fresh cell and opens the paste-name dialog. On the GUI thread, it sets the dialog's EList selection to index 1. It presses 确定 and waits for the dialog to close. Then it asserts that the cell editor's edit field reads "=Rate". That the second entry is Rate is my inference from the names created earlier in the test, so I should confirm the list order. Afterwards the test cancels cell editing so the later undo checks see an unchanged sheet.